Passing a lambda as the result callback to the date picker's constructor does not compile. There are two public constructors with the same shape, one taking the newer `Callback` and one taking the older `ResultHandler`. Each interface has a single method that takes a `long`, so the compiler cannot pick one. Callers should be able to write a plain lambda, and existing `ResultHandler` implementations must keep working. Callers also want two conveniences: giving the start and end bounds as "yyyy-MM-dd HH:mm" text instead of timestamps, and opening the picker with a given timestamp already selected.

Right now the picker has a public constructor taking a `Callback` and one taking a `ResultHandler`, each followed by begin and end timestamps. The `ResultHandler` one stores its handler in `mResultHandler`. On confirm, the click handler reads `mSelectedTime` and calls `mCallback.onTimeSelected` and then `mResultHandler.handle` when each is non-null. Both interfaces are functional with a `(long) -> void` shape, so `new CustomDatePicker(ctx, ts -> ..., a, b)` is ambiguous. Users have to cast or write an anonymous class.

Keeping two parallel paths is the root of the problem. I'll make `ResultHandler` extend `Callback` and give it a default `onTimeSelected` that forwards to `handle`. Then only the `Callback` constructor is needed, and a lambda has one target. An existing `ResultHandler` instance can still be passed to that constructor and reaches `handle` through the default method. That lets me drop `mResultHandler`, its constructor and the second branch in the click handler, so there is one delivery path. Renaming one of the interfaces would not remove the ambiguity, and it would break every existing caller. Default methods need Java 8 language support, which is probably available but worth checking in the build config.

Now that the `ResultHandler` constructor is gone, a `(Context, Callback, String, String)` overload is safe to add. It parses the bounds with `DateFormatUtils.str2Long(..., true)` and delegates to the `long` constructor. I'll also add `show(long)`, which formats the timestamp with `DateFormatUtils.long2Str` using `mCanShowPreciseTime` and delegates to the existing string-based `show`. Tests should check three things. A lambda compiles and fires exactly once on confirm. A `ResultHandler` implementation gets `handle` called exactly once, not twice. The string and timestamp constructors produce the same bounds, and `show(long)` preselects the matching wheel values.